Closed-session and misuse failures in this class are raised through the generic ErrorReporter.report. The same happens in several other classes, and across the codebase the same kind of failure goes through a mix of entry points: report, reportError, fail and throwIllegalState. The cases in question are a closed CCID session, refused preflight material, a second SavedStateRegistry restore and a missing AutofillManager. Each is really an illegal-state condition. These failures should be reported consistently as illegal state, so callers and logs can classify them uniformly.

Today, CoroutineScope2 handles these invalid-state paths by calling ErrorReporter.report with a message and then returning null, setting cardResult to null, or returning without a value. These paths are the "CCID session is closed" branches in the preflight and card-transmit code, a successful preflight refused because connection.holder.keepOpen is set, the "SavedStateRegistry was already restored." case, and the failure to locate AutofillManager from context. Each one describes an object used in a state that forbids the operation, and nothing distinguishes them from any other report. Elsewhere the same category is spelled differently: reportError in the focus search, fail for the initializer cycle, and throwIllegalState in CcidTransceiver.

I want a single entry point, ErrorReporter.illegalState, used at every one of these sites. Choosing one name means the reporter can attach the right exception type in one place. The alternative is to keep report and hope the message text tells the story, which leaves classification to string matching. The control flow stays as it is: each site still returns null, sets cardResult to null, or returns without a value after reporting, and the message strings are untouched. The reportState call for performRestore builds its message from the lifecycle state, so I leave it alone.

This also has to change in VerifyPinContinuation, DispatchingFunction, ApduOptions, TransformerBody, AppComponentRegistry and CcidTransceiver. Whether illegalState already exists on ErrorReporter, and whether the old names should be kept, still needs a look. A test should drive a closed session and a double restore, and check that an illegal-state report with the unchanged message is produced and that null comes back.